The composable render lambdas, including ComposeRenderLambda, talk to the Compose runtime through opaque types and methods: `h0.h_2`, `h0.x_2`, `w()` and `O()`. Their meaning is unclear. A reader has to guess that `w()` asks whether the composer may skip and that `O()` jumps to the end of the group. This makes the skip-when-unchanged logic hard to review and hard to keep consistent across screens.

I want these lambdas to use the standard Compose runtime types and member names, so the recomposition code reads like ordinary Compose code. Behaviour must stay exactly the same.

Today `render(h_2 composer, int changed)` reads `caseIndex`, `changedFlags` and `secondArg`, then dispatches. In one branch, when `(changed & 0xb) == 2`, it casts the composer to `x_2`. If `w()` returns true, it calls `O()` and returns without drawing. `invoke(Object, Object)` handles every case index, including the default, the same way: it casts the first argument to `h_2`, unboxes the second as a `Number`, calls `render`, and returns `Unit.INSTANCE`. The class already extends `Lambda` and implements `Function2`, so apart from the `app.agent.compose.m4_2` import, only the composer side still uses the unclear names.

The problem is readability, not behaviour. The short names hide that this is the usual Compose skip check: the composer interface, its implementation, the skipping query, and the skip-to-group-end call. I plan to swap the types straight to `androidx.compose.runtime.Composer` and `ComposerImpl`, and the calls to `getSkipping()` and `skipToGroupEnd()`. I am not adding a local wrapper or alias. A wrapper would keep one layer of indirection, and the goal is for this code to look like every other Compose call site.

The same treatment goes to the sibling lambdas: ContentComposable, IconTitleContent, SelectDateTimeLambda and TopAppBarLambda. In those I also replace `lp.k_2`/`kp.n_2`/`kp.o_2`/`kp.a_2` with `Lambda`/`Function2`/`Function3`/`Function0`, `yo.r_2.a` with `Unit.INSTANCE`, `p0_2.v` with `Intrinsics.checkNotNullParameter`, `t0_2` with `RowScope`, and the string lookup with `stringResource`. The point is that the whole family stays consistent. Some other files probably still reference the `h0` types, and those need a look before the old types can go. The `app.agent.compose.m4_2` import in this file keeps its unclear name for now.

Edge cases are about keeping semantics intact. The mask `0xb`, the comparison against 2, and the early return must not change. The cast to `ComposerImpl` still assumes the runtime's concrete composer, just as the cast to `x_2` did. The `| 1` forcing of the first changed bit in callee calls must also stay as it is.

A test should pin down three things. First, with `changed` equal to 2 and a composer that reports skipping, the guarded branch calls `skipToGroupEnd` and draws nothing. Second, when skipping is false, or the masked bits differ from 2, the body renders. Third, `invoke` returns `Unit.INSTANCE` for every case index, including the default.